The deep-link router still calls helper names that the rest of the app appears to have moved away from: the old club-card getter, the old pending-redirect setter, the activity resolvers, the login intent factory, and the old start helpers for the product page and category screens. The router needs to use the current names again so every link type opens the same screen it did before. Logged-out users must still go to login with the right resume marker. A product deep link with no extras should pass empty strings instead of nulls.

Today the router builds its intents through several older entry points. For the loyalty and store-receipt links it reads the card through `getMyClubCard()`. It resolves screen classes through `activityResolver()` on `LoyaltyCardActivity` and `LoginActivityV2`. The logged-out receipts path gets its login intent from `componentHolder.getIntentFactory().createLoginIntent(context)` and records the resume type with `setPendingRedirect(52)`. The product page link goes through `SearchFlutterHolderActivity.start` with nullable strings, and `categoryIntent` calls `start` on either category activity. The surrounding code probably no longer offers these names, so the router has to follow.

Most of the work is a straight rename. The card lookup becomes `getLoyaltyCardNumber()`, both for the check "logged in and no card" and for the `"myClubCard"` extra on the receipts intent. The extra key stays the same, so the receipts screen needs no change. Loyalty targets move to `LoyaltyCardActivity.activityClass()` and login targets to `LoginActivityV2.getActivityClass()`. That covers types 12, 13, 14, 27 and 39, plus the receipts fallback. The redirect marker becomes `setLoginRedirectSource(52)`. I keep the value 52 and the order: the marker is stored before login starts, so resume after login still works.

For the logged-out receipts path I build the login intent directly from `LoginActivityV2.getActivityClass()`. This also makes it match the wishlist path instead of going through the intent factory. Likewise `categoryIntent` builds a plain `Intent` for `CategoryActivityV2` or `CategoryActivity` based on the toggle. The risk is that the old factory and `start` helpers may have added flags or extras. I still need to check what they set before I drop them, because a missing flag would change back-stack behaviour without any error.

The product-page path now goes through `createPdpIntent`, which probably takes a non-null context and non-null ids. I wrap each id with `orEmpty()`. With no extra at all, the four ids become empty strings instead of nulls, and I update the comment to match. A missing key still gives an empty string. `isNonFood` still defaults to true through both the bundle default and the elvis. `selected_promise` is passed as it was and can still be null. The router takes `Context?`, so I pass `context!!`. That throws if a caller ever routes this type with a null context. I should check the callers. If any of them can pass null, an early return is better than the assertion.

Nothing else in the file needs to change. The other branches, `homeIntent`, the More fallback with `moreToSCNGDeeplink`, and the `zionToken` extra all keep their current form. Still, a project-wide search for the old names is worthwhile, in case another router or helper still uses them.

Tests should check the observable routing. A logged-in user with an empty loyalty card number goes to the loyalty screen; otherwise they go to More with `moreToSCNGDeeplink` set. The receipts link for a logged-in user carries the token and the card number under `"myClubCard"`. A logged-out user gets a login intent, and the redirect source 52 is recorded before login starts. Wishlist when logged out resolves to the login class. The product page with no extras receives empty ids and `isNonFood` true. Finally, `categoryIntent` follows the category toggle for both values.